The password dialog in the Wi-Fi network list adapter is littered with `!!` on `dialog`, even though the value is never null there. These redundant assertions draw compiler warnings and suggest a nullability that does not exist. The code should read cleanly as non-null use, and the dialog's behaviour should stay exactly as it is.

In `WifiNetworkListAdapter`, the password dialog is set up with plain calls like `dialog.setCancelable(false)` and `dialog.setContentView(binding.root)`. Other calls on the same value use `dialog!!`: `requestWindowFeature`, the `window?.setBackgroundDrawable(inset)` call, the `isShowing`/`show()` check, and the `isShowing` checks inside the cancel and confirm click listeners. Those listeners even call `dialog.cancel()` right after `dialog!!.isShowing`. Since the plain calls compile, `dialog` is probably non-null already, so the assertions do nothing except raise warnings and confuse readers.

I'll drop every `!!` on `dialog` and leave the rest alone. That means `requestWindowFeature` stays before `setContentView`, the inset background is unchanged, the show guard is unchanged, and both listeners still cancel only when the dialog is showing. Making `dialog` nullable and adding null checks would be the wrong fix, because nothing can be null here. I'm doing the same kind of cleanup in the apps-usage code: removing redundant `toString()` calls, a throwaway `usageTime` variable, and a stray semicolon. This is a behaviour-neutral change, so a build with no new warnings plus a quick check that the dialog still opens, cancels and saves should be enough.